The music library test only runs against an already paid org, so nothing checks that an unpaid org gets the pro dialog instead of music pieces, playlists or rooms. The test should first see the gate, then pay mid-flow and continue.

Today `paidOrg` does everything in one go. It signs Anna up, creates "Chor Wien", marks it paid through `Stored.pay`, and pulls `R.id.swiperefresh` so the list shows the paid plan. A test that wants to open the org unpaid first cannot reuse this. It needs the paying step on its own, taking the backend, the activity and the `OrgDto` that `createOrg` returned.

I'll split that step into a public `pay` helper and have `paidOrg` call it, so existing callers keep the same behaviour. There is a catch once the test has opened the org: the organisation list with the swipe refresh layout is probably no longer on screen. So `pay` first returns to it through the drawer with `AppSteps.openDrawerEntry(main, "assoications")`, then pulls to refresh. The odd spelling of that label is unclear, and I need to check it matches what `openDrawerEntry` looks up.

The test should pin down three things: the unpaid dialog message for each of the three entries, that `R.id.musicpiecelist` is absent before paying, and that the music pieces open after paying.